The app's image and device helper lives in a class named `b` in the package `bolts`, with methods called `a` and `b`. Callers like `bolts.b.a()` cannot be read or searched. The helper should sit in the app's own package with descriptive names, and behaviour should stay unchanged.

The helper holds the device id getter, the image-file check, file decoding, EXIF-based rotation and the square album thumbnail. Four of those methods are overloads of `a`, so a call site only shows which one it means through its argument types. In `SearchLensActivity`, a nested call like `bolts.b.a(bolts.b.a(path), new ExifInterface(path))` is hard to follow. The `bolts` package name also suggests a third-party library when this is the app's own code. I'll move the class to `com.quavalio.edgebook2` as `ImageHelper` and give each method a distinct name: `getDeviceId`, `isImageFile`, `decodeFile`, `rotateUpright` and `centerSquareThumbnail`. The bodies stay as they are. I'm renaming rather than adding forwarding wrappers, because keeping the old class would leave the confusing names in use.

Every caller has to be updated, and I should search the project for any other `bolts.b` users. Those include `WebViewActivity`, `GcmTokenReceiveService`, `ConfirmClickListener`, `SearchLensActivity` and a comment there. This test in `WebScreensTest` builds the expected `dev_id` from the helper, so it must call `ImageHelper.getDeviceId()`. It should still pin down that the init URL carries that device id before `&token=`.